On the reset-password screen, the hide-password toggle looks up its fields by ids that no longer match the screen's layout. Masking the password fields again should work on the real new-password and confirm-password inputs, so the toggle behaves instead of failing on missing views.

In the resetPasswordActivity branch, this lambda re-masks two fields with PasswordTransformationMethod. It finds them by R.id.pwd2 and R.id.pwd3, then hides pwd_hide_btn and shows pwd_hide_btnclose. The reset-password code is moving to the layout's ids. FaqClickListener now reads the new password from change_password_input_new_password and the confirmation from confirmPassword. Lambda11, the matching "show" half, is switching to those same two ids. If this lambda kept pwd2 and pwd3 while the other code moved, the show and hide halves would touch different views. findViewById would probably return null on the current layout and crash the hide tap.

So I point both lookups at change_password_input_new_password and confirmPassword and leave the two icon ids as they are. The icons are unchanged in Lambda11 too, though whether they exist in the layout still needs a look. A test should toggle show and then hide, and check that both fields end up with PasswordTransformationMethod and that the icon visibilities swap back.